When a track finishes downloading, later plays use the local file, but only until the screen is recreated, for example on rotation. The recreated screen loads the playlist with the old remote URL again. The downloaded path should persist across recreation so offline playback keeps working.

The static helper access$3300 runs when a download finishes. Today it only sets item.url to result.path on the in-memory AudioItem. The playlist the screen loads on creation is whatever was last saved under PLAYLIST_FILE, so it still holds the http URL. Once the activity is recreated, the local path is lost. The fix is to ask the playlist manager to save right after the url is updated. I send the SAVE action, built from Audioplayer_1587527837_3cd90cf5b9_PlaylistManager.getActionPrefix(), through startService, with FILENAME set to PLAYLIST_FILE. This reuses the service's existing save path and doesn't add a second file writer in the activity. Failed downloads don't reach this helper, so their items keep the remote URL and nothing needs saving.

The test should download one track and let another fail. It then waits for the save and reload to replace the track list, recreates the controller, and checks that the first track's url is still the downloaded path. tearDown should also pause, stop and destroy the controller so that test runs don't leak into each other.